At launch, the view model that backs the splash screen tells the launcher where the app should start, but the events it sends on its channel are generic ones (FirstEvent, SecondEvent, ThirdEvent). Their names say nothing about which one means "signed in" and which ones mean "go to sign-in". This makes startup routing hard to follow and easy to get wrong. The launcher should receive events that clearly mean "a stored session was loaded" or "no session, on-boarding flag is 0 or set", all of one startup kind it can branch on. Behaviour should otherwise stay the same.

EventCollector has two paths that matter here. In the numeric path it only acts on a SuccessResult: it reads the data as a Number and sends FirstEvent when the value is 0 and SecondEvent for anything else. Non-success results are ignored. In the other path it never reads the success data and sends ThirdEvent whenever the result is a success. In both paths a send that returns COROUTINE_SUSPENDED is passed back up, and any other result returns Unit. The flow is right, but the events carry no meaning. The launcher wants to branch on one startup type whose values name the outcome, and the generic effect events don't give it that.

I'll send the dedicated startup objects instead. AlternateStartupEvent replaces the zero case, FallbackStartupEvent the non-zero case, and PrimaryStartupEvent the session-loaded path. I'll update the comment to match. I could map the old events to destinations inside the activity, but that hides the meaning in a second place. A startup interface with named singletons lets the receiver switch on the type directly. I'll also switch CoroutineSingletons to the kotlin.coroutines.intrinsics one, the marker the new startup coroutines such as ReportErrorSuspend compare against. If the marker object were a different instance, a suspended send would be taken as completed and the collector would return too early.

Nothing else about the control flow should move. The number cast, the 0 / non-zero split, ignoring non-success results and passing the suspended marker up all stay. Whatever reads the event channel needs to handle the new types, and any remaining users of the old app.effect events still need a look. A test should pin down that data 0 sends the alternate event and non-zero sends the fallback event. It should also check that a success on the other path sends the primary event, that an ErrorResult sends nothing, and that a suspended send returns the marker.